Screens bind LiveData to an observer of the form (callback, index), but each screen uses its own near-identical wrapper class from scattered packages. Consolidate them so every screen, including the product detail wishlist-result binding, uses one shared observer. This makes behaviour consistent and lets duplicate classes be removed.

In the product detail activity, wishlistResultLiveData is observed through listeners.ForwardingObserver, built with a WishlistResultCallback and index 18. Other screens bind to the same constructor shape through their own classes: CallbackObserver, DataObserver, LambdaObserver, PaymentResultObserver, ListObserver, and several packages' versions of LiveDataObserver. The shared replacement is app.click2.LiveDataObserver, which other screens now move to as well. I pass the same callback and index 18, so what reaches WishlistResultCallback probably stays the same. That assumes the shared class dispatches the same way ForwardingObserver did, and I still need to check that.

I use the fully qualified name rather than an import. This file already imports several similarly named observers and dispatchers, and the qualified name keeps the reference unambiguous. Once no caller uses the ForwardingObserver import, it goes. The neighbouring bindings, ActivityEventDispatcher and SwitchObserver, stay as they are. A test should check that posting to wishlistResultLiveData still calls WishlistResultCallback with index 18.